The sku-details callback in the payment items composer uses unclear parameter names: `result2`, and `inventory` for what is really a list of `SkuDetails`. The code should read cleanly and behave exactly the same, as part of a wider naming cleanup in the payment code.

Inside `onQuerySkuDetailsFinished`, the parameters are named `result2` and `inventory`. The second one holds a `List<SkuDetails>`, not an inventory, and it is copied into a local `skus` that adds nothing. The logic itself is correct. A null list means failure and goes through `deliverResult` with `resultConverter.convert(...)`, whatever the `IabResult` says. An empty list is a success that leaves prices unset. I rename the parameters to `result` and `skuDetails`, loop over `skuDetails` directly, and update the comment to match. The callback body probably has no other local named `result` to shadow, but I will check.

The same cleanup touches other files. `GooglePaymentHandler` switches from `resultConverter.toException` to `convert`. The payload builder renames its `igGcharacter` and `igGserverInfo` locals. I still need to check whether `toException` has other callers before anything is done to it. Nothing here should change behaviour. A test should confirm that a null list still delivers the converted error, and that an empty list is still treated as success with no prices set.